Several identifiers across the app are misspelled: the city-list success message constant (CITY_LIST_SCUESS), the completion flag and its getter (isCityListComplite), the EventHandler callback (onCityComplite), UserAccount's setAvator/getAvator, and a few others such as CITYMANAGE_RSULT, dataFormNet and CHOICE_AVATAR_RESQUESTCODE. The typos make the code harder to search and read, and they spread to every caller and implementer. The names should be spelled correctly everywhere. The app must behave exactly as before, and users must keep their saved login and avatar data.

Today the application class starts a worker thread that clears isCityListComplite, calls prepareCityList, and then sends CITY_LIST_SCUESS to mHandler. Because mHandler was built on the main thread in onCreate, the flag is set to true there, and every EventHandler in the static mListeners gets onCityComplite. SelectCtiyActivity checks the public getter isCityListComplite before it builds its list, or it registers as a listener. getUserAccount loads nick, uid and the avatar into the UserAccount singleton through setAvator. None of this logic is wrong. The names are simply misspelled, and the misspellings have leaked into a public interface and a singleton API that many files call.

I fix this by renaming the identifiers, not by adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and keep the typo alive in the EventHandler interface. These are all in-project symbols, so a straight rename is cheap. The main trap is persisted strings. The settings key "avator" is what readSetting and writeSetting use in the application class, LoginActivity and UserCenterActivity. If I rename that key, users who are already logged in would lose their stored avatar URL. So the key stays "avator" and only the Java identifiers change. For the same reason I leave resource ids such as R.id.usercenter_avator alone, and I keep this work to identifiers rather than renaming classes like SelectCtiyActivity.

Every caller has to change with these renames. That covers every implementer of EventHandler, which must now provide onCityComplete. Any implementer I miss will no longer compile, and I still need to look for other implementers beyond SelectCtiyActivity. It also covers every call to setAvator and getAvator, in the application class, LoginActivity, UserCenterActivity and the tests. The others move along with them: CITYMANAGE_RSULT, which is presumably defined in CityManageActivity, the dataFormNet local and parameter in LoginActivity, and the avator field and request-code constant in UserCenterActivity. The comments that mention the old flag and callback names should be updated too, so they stay accurate.

The behavior should stay identical, so the tests should pin that down. The build must compile with no leftover references to the old names. LiveJobsTest should reset the account and read it back through setAvatar and getAvatar. After an avatar change, it should still check that the URL from getAvatar equals the value stored under the "avator" setting key. That check is what shows the persisted key was kept.